The basket item row holder currently carries twenty-one @BindView annotations on its fields that specify no view id at all. These include productName, the price fields, the quantity stepper controls, the gift container, the images and the notification views. Without an id, ButterKnife cannot bind any of these fields to the inflated row layout, so the holder can neither compile nor show a basket item. Each field needs to point at its matching view in the row layout, so the basket list renders and responds to taps again.

Every field in BasketItemViewHolder that ButterKnife should fill is annotated with an empty @BindView(). The annotation needs an id to know which view to look up in the item's root view. Without one, none of the fields (productName, subProductName, oldPrice, newPrice, countOfProduct, the increment and decrement buttons, imgMain, imgSet, viewNotification and the others) can resolve. The same gap runs across the checkout code. TransactionFragment, PromoCodeView, CustomTextViewButton, CustomDontCallMeView, DiscountFragment and other classes have bare @BindView annotations that are getting ids at the same time, so this holder is one part of a wider repair.

In this class I give each field its R.id reference, matched to the row layout by meaning. The main product name and count map to txt_main_product_name and txt_main_product_count. The set title maps to tv_set_title. The stepper buttons map to the decrement and increment "pressable_area" ids, and the image of the second item in a set maps to secondProductImage. AlloMoneyView and DiscountFragment are receiving raw integer ids. I prefer symbolic R.id names here because they survive changes to resource numbering and make a wrong mapping easy to spot. The catch is that every name must exist in the layout with a view type that matches the field. For example, newPrice is an AutoResizeTextView, the stepper buttons are ImageButtons and removeButton is an AppCompatImageButton. I still need to check these types against the item XML.

I am not changing maxQuantity, minQuantity or rootView. A test should inflate the basket item layout, build the holder from it, and assert that every bound field is non-null and of the declared type. It should also confirm that tapping increment and decrement changes countOfProduct within the 1–9999 range.